The share screen that sends content to WeChat, WeChat Moments, Renren, Weibo, QZone and QQ still depends on the old shared utility library and the old app configuration class. Related share and story screens are moving off those and onto the project's own helpers for text checks, date formatting, logging, toasts, tracking and domain configuration. This screen has to move with them so the old dependencies can be dropped without breaking the build. Nothing a user sees should change: the same share URL fallback, the same success and failure toasts, and the same share tracking event with its hour-of-day value.

Today this activity gets string emptiness checks from TextUtil, the hour string from DateFormatter, and logging from Logger, all in the com.common.base.utils package. Its share URL comes from AppConfig2, its toasts from ToastUtils, and its tracking from EventTracker under data.manager. It also imports a StringUtils from utils.FileUtils. Each click handler (wechatClick, wechatMementClick, renrenClick, weiBoClick, qzoneClick, qqClick) starts by filling the shareUrl field from the configured share URL when it is empty. Most then build their text or Renren titleUrl from that same config call. logShare records the destination, the type and the current hour.

The reason for the change is consolidation. StoryActivity, StudyShareActivity and ShareExamTestActivity are switching to dbsync.StringUtils, dbsync.DateUtils, util.Logger, dbsync.UiHelper, tracking.EventTracker and config.configs.DomainConfig. If this file keeps its old imports, it stays tied to the library and config class everyone else is leaving, and it probably stops compiling once those go away. I could add thin forwarding classes under the old names, but that keeps the old packages alive, which is exactly what the move is meant to end. So I point this file at the same classes the sibling screens use, at every call site: isEmpty, getInstance().getShareUrl(), show, format("HH"), and the Logger and EventTracker calls.

The swap only holds if the new helpers behave the same way. StringUtils.isEmpty has to treat null and the empty string as empty, as TextUtil did. If it also treats whitespace as empty, the shareUrl fallback would fire in more cases, and the QZone check that overwrites imagePath with the share_icon string would too. I need to read its body before relying on it. UiHelper.show is called both with a resource id and with a String, in the Handler that shows share_success, so it needs both overloads with the same toast behavior. DateUtils.format("HH") has to give the local hour in 24-hour form, so a share at 14:37 still logs "14". DomainConfig.getShareUrl() has to return the same URL AppConfig2 did, or every shared text and Renren titleUrl changes. Logger.error(tag, e), Logger.debug(String) and EventTracker.getInstance().track(context, name, map) need matching signatures.

FileUtil keeps its old import. The control flow stays as it is: the break out of the switch when the image file is missing, the catch that shows share_fail and logs, and the field writes to shareUrl and imagePath. This change only moves dependencies.

Other files have to move in the same step. The sibling activities are already changing, and anything still importing the old TextUtil, DateFormatter, ToastUtils or AppConfig2 needs the same treatment before those classes can be removed. I will search for remaining references rather than assume these screens are the only ones.

For tests, I want coverage of the shareUrl fallback with both a null and an empty value, checking that the field ends up as the configured URL. The type-0 text should end with " @乐词背单词 " plus that URL. logShare should put a two-digit hour under "time" along with "type" and "destination". ShareListener should show share_success and close the activity on onResult, and show share_fail without closing on onError. A missing image file should show share_fail.